When a member answers a numeric poll with a number written with a decimal comma, such as "1,5", and taps save, the app crashes. Many users write decimals this way, so this is easy to hit. Saving such an answer should instead show the usual general error dialog, keep the app running, and store no vote. A test should cover this case so it does not come back.

In the poll answer path of MessageDetailGeneralViewModel, the POLL_NUMERIC case checks that answerNumeric has text and then passes it straight to Float.valueOf. "1,5" is not a valid float for that parser, so a NumberFormatException is thrown out of answer() before any request is built. The exception is synchronous and escapes before any Completable exists, so the subscriber's error handling never sees it and the app goes down. I want to catch NumberFormatException around that call and return Completable.error(e). The failure then travels the same path as a failed request, and probably ends in the general error dialog the screen already shows for other failures. I could accept a comma by swapping it for a dot or using a locale-aware parser, but that changes which input counts as valid. Stopping the crash is the narrower fix, so I'll make that first. Empty input still skips the parse, as before.

The test lives in MessageRulesTest, which needs an EditText import. It signs Anna up and creates a paid band with Ben as a member. It then adds a POLL_NUMERIC message with a future pollDeadline, opens the polls drawer entry and the first row, types "1,5", and taps action_save_poll_answer. It should check that the latest dialog contains err_general_body and that the votes table is still empty, which shows that no request went out.